On the prize-wheel settings screen, tapping save fires two independent requests: one that saves the wheel info and one that saves the gift settings. The screen closes as soon as either one succeeds. If the other fails, the user has already left and cannot retry. The screen should stay open until both saves have succeeded, so a failure can be saved again.

Today the save branch calls editZhuanpanInfo() and saveZengLiwuSet() back to back. Each callback's onResponse calls finish() on success, so the first response to arrive closes the activity. Whether the slower request worked no longer matters. If it fails, the user is already off the screen with half the settings saved and no way to resubmit. What I need is to finish only when both have succeeded.

The smallest fix is an int field on the activity, reset to zero on each save tap. Each success callback increments it and finishes when it reaches 2. Chaining the second request inside the first would also work, but it slows the save and would change what the first request's failure does. A counter keeps the two running in parallel. Because onResponse probably runs on the main thread, a plain int should be enough; I still need to confirm the callback class delivers on the main thread. Resetting on each tap means a retry after a partial failure re-sends both requests, and I can't tell whether the server treats a repeated save safely. A test should check that a single success does not finish the screen, two successes do, and a retry after one failure starts counting from zero.